The Robolectric test that checks a new document's PDF uses the default size chosen in the settings opens the document screen. That screen reads the free space on external storage, and Robolectric reports nothing for that path unless a test sets it up. So the test does not see the screen the way a real device shows it, or it may fail. The test needs plausible storage stats for the external storage path before the screen opens.

In `aNewDocumentsPdfTakesTheDefaultSize`, the test marks the guide as shown, builds `MainMenuActivity`, and clicks through to the settings to pick a default PDF size. Later it opens the document screen, which, as I understand it, asks a `StatFs` for the free space on `Constants.externalStoragePath`. Under Robolectric, `StatFs` has no stats for a path unless a test registers them. So the free-space read gets nothing useful, and the test depends on how that screen copes with missing numbers, which has nothing to do with the PDF size being tested.

I will call `ShadowStatFs.registerStats` for `Constants.externalStoragePath` with a block count of 1 << 20 and free and available counts of 1 << 19, half the volume free. I do this first in the test, before any activity is built, so the stats are there whenever the screen asks. I import `Constants` and `ShadowStatFs`. The path has to be the exact string the screen passes to `StatFs`, or the registration will not match. That is worth checking in the document screen. Registering stats is simpler than faking the screen's storage check some other way. The other assertions in this test stay as they are.